The account module's view code looks up layouts, view ids and colours through a hand-maintained holder class, AccountResources, with nested groupings such as Id, Layout, Layout2 and AccountColor, not through the module's generated R class. Keeping that parallel holder in step with the actual resources is error-prone. Bindings and adapters across the account module should refer to resources through the generated R class directly.

Right now OrderComboItemBinding resolves iv_icon, tv_content and tv_order_time through AccountResources.Id. It inflates item_order_combo through AccountResources.Layout. OrderListAdapter inflates the same item_order_combo through AccountResources.Layout2, so one layout already has two entry points, and it is unclear why. That split is a good sign the holder is drifting away from the real resources. The cleanest fix is to import com.gardenor.account.R and use R.id, R.layout and R.color everywhere. Adding yet another alias layer would only keep the duplication. I also shouldn't patch AccountResources in place.

This is a pure rename of references, so the missingId flow, the attachToParent handling and the null checks all stay as they are. The same swap has to happen in OrderListAdapter, MyAssetAdapter, PermissionDetailBinding and every other user of AccountResources. It has to be complete, or some files will fail to compile. Once nothing references AccountResources any more, it probably can go. A test should inflate item_order_combo and check that bind finds all three views without throwing.